The app's SQLite base class is called DramaInfo, a name that says nothing about what it does. Readers assume it holds drama metadata. Rename the database wrapper to something that describes its role, and keep its helpers and subclasses working exactly as before.

DelegatingOpenHelper is a thin SQLiteOpenHelper subclass. It keeps a callback typed as DramaInfo.Callback and hands create, upgrade and downgrade to it; with a null callback those calls do nothing. The base class is now DatabaseWrapper, which declares its own nested Callback interface with the same three methods and passes a LifecycleForwarder into this helper's constructor. So the field, the constructor parameter and the class comment here have to name DatabaseWrapper.Callback instead of DramaInfo.Callback. The forwarding logic stays as it is.

I could keep DramaInfo as a deprecated alias, but PublicDbHelper already extends DatabaseWrapper and returns it from getInstance, so a clean rename is simpler. Any other references to DramaInfo, including imports and other subclasses, still need a search. A test should check that a DatabaseWrapper subclass's onCreate and onUpgrade run when the database is first opened through getSQLiteDatabase, and that a null callback still leaves create, upgrade and downgrade doing nothing.